In the notification branch of the search response builder in SearchSessionSearchAttempt, the fetched TSSNotification sits in a variable called `entry`, a generic name that hides what it holds. Give it a name that says it is a notification, so this branch is easier to read and maintain. Behaviour must not change.

In this branch, when the subtype is "notification" and the type is news, newnote, updatednote or blastemail, the code gets a TSSNotification from the notification cache by id. It stores it in `entry`, checks `memberIsAllowed` for `mCurLogin` and skips the result if the check fails. It then copies the notification ID into a new pointer object `n` that goes into the response. The name `entry` says nothing about the object's type. Next to the short `n`, it is easy to confuse which object is the cached one and which is the outgoing pointer.

I'm renaming `entry` to `notification` everywhere in this branch: the declaration, the permission check and the `getNotificationID` call. Nothing else in the logic changes. It is a pure rename, so there are no new edge cases. I'll still check that no other variable named `notification` is already in scope in this method, which would cause a clash or shadowing. The existing search tests should pass unchanged. They should cover notifications the user may not see being skipped and allowed ones appearing with the correct ID.